The "Hang tight, we are reviewing your application and will get back to you shortly." text is typed out by hand in three places in AppViewModel: the sign-in error mapping, the code-verification error mapping, and the branch that signs out a member whose application is still pending. The same wording also lives as a constant in the UI helper module. If someone edits the copy in one place, the others drift. I want one source for this message so that every pending-application path shows identical text.

Today friendlySignInMessage and friendlyVerifyMessage each return a literal string when the raw error mentions "pending_review" or "reviewing your application". The coroutine that finds a profile not yet approved calls api.signOut() and sets UiState.message to that same literal. The helper file that defines isApprovedForMemberAccess already holds PENDING_APPLICATION_MESSAGE with the identical wording, but it is private to that file. The view model therefore cannot reach it, which is probably why the copy was duplicated.

The simplest fix is to widen that constant from private to internal and have all three view-model sites refer to it. I am choosing internal over public because the view model sits in the same module and nothing outside needs it. A fresh copy in AppViewModel's companion would just recreate the duplication. The text stays byte-for-byte the same, so users see no difference. The when-ordering in both mappers stays untouched. The pending check is still the first branch, so an error that also contains "rate" or "invalid" still reads as pending. The comments about substring matching and branch precedence still hold.

I only need to touch the constant's visibility and the three references. I should probably grep for any other hard-coded copy of the sentence elsewhere in the project. A test should check three things. Both friendly mappers return PENDING_APPLICATION_MESSAGE for input containing "pending_review". The unapproved-profile path sets UiState.message to that same constant. The authEmail field is still populated from profile.email.